ProviderFactoryZ0 and its sibling provider factories implement and call through unclear short-named types (us.e_2, us.i_2.e, du.a_2). That makes the DI wiring hard to read and to check against Dagger's contracts. They should use the standard Dagger factory interface, the standard null check, and the standard Provider types, without any change in behaviour.

Right now ProviderFactoryZ0 implements us.e_2<GateNavigator>. Its static provide method passes module.provideModalNavigator() through us.i_2.e. From how they are used, us.e_2 probably plays the role of dagger.internal.Factory, and us.i_2.e probably plays the role of the null check applied to @Provides results. The cryptic names hide that. Other factories have the same pattern, and ProviderFactoryY0, which consumes Z0's output, also takes du.a_2 arguments in its constructor and create, which look like javax.inject.Provider. I'll refer to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider by their fully qualified names.

The swap has to happen across all the sibling factories in one go. Otherwise the component would mix us.e_2 and Factory instances where it expects one type. Places that still build or pass these factories need a check too, since they must now supply javax.inject.Provider. I should confirm checkNotNullFromProvides returns its argument and throws on null the same way the old call does. A test should show that provide returns the module's object and rejects a null from provideModalNavigator.